On the menu screen, each press of the back/close button starts a fresh timer for the double-press-to-exit window, and earlier timers are never stopped, even when the activity is destroyed. Timers pile up and can fire after the screen is gone. Only one close-window timer should be active at a time, and none should outlive the activity.

In MenuPage, the close-confirmation logic assigns a new Timer to closeTimer on every press and schedules a TimerTask that clears bClose on the timer thread after closeStopTime (3000 ms). The previous Timer is simply dropped. Its thread keeps running even after its task fires, so rapid presses leave several timers alive. onDestroy only calls super, so a pending task can still run and touch bClose after the activity is torn down.

The smallest fix that fits the per-press Timer pattern is to cancel any existing closeTimer before creating the next one, and to cancel it in onDestroy before super. Cancelling an already-finished Timer is harmless, and the null checks cover the case where no press has happened yet. I'll update the comment to say the previous timer is released. A test should check that repeated presses leave only one live timer and that destroying the activity stops the pending task.